The map controller's lifecycle methods are misnamed. Saving state is called onCreateMap, the low-memory notice is called startMap, and teardown is called stopMap. Anyone reading or implementing a controller is misled about what each call does and when the host should make it. The names should say what each call does.

Right now LocationFragment's onSaveInstanceState calls mapController.onCreateMap(outState), its onLowMemory calls startMap, and its onDestroy calls stopMap. In both AmazonMapController and GoogleMapController these map to saving the map view's state, mapView.onLowMemory and mapView.onDestroy. The calls behave correctly, but the names point at the wrong lifecycle phases. A reader could easily wire startMap into onStart, or treat stopMap as if it belonged in onStop. I am renaming them to saveMapState, onLowMemory and destroyMap. I prefer that to adding new methods and deprecating the old ones, because keeping both sets would leave the confusion in place.

The abstract methods in MapController, both vendor implementations and the class's header comment all have to change together. While I am there I am also tidying the onMapReady and addMarker parameter names. Other callers of the old names probably exist and need a look, or the build breaks. Behaviour does not change, so a test only needs to check that each fragment lifecycle hook still reaches the matching map view call.